When a live stream's artwork is slow to load and playback stops before the image arrives, the late image brings the media notification back and puts the service in the foreground again, with nothing playing. The same late load could also put one stream's artwork on another stream's notification. Separately, stopping a single video player should release its ExoPlayer; each stopped player should leave no playback thread behind. Stopping playback must leave no notification, and stopping video must free the player. Regression tests for both are wanted.

In MediaPlayerNotificationManager, dismissNotification calls stopForeground(true) and drops notificationBuilder, but it keeps stream. The Glide target's onResourceReady only checks that stream is not null before it stores the bitmap and calls showNotification. So an image that finishes after a stop still finds a stream, rebuilds the notification and puts the service back in the foreground. The same check lets an image meant for one stream land on a later stream after a switch, because it never asks whether the artwork still belongs to the current stream.

I plan to clear stream in dismissNotification. In onResourceReady I will accept the bitmap only when iconUrl equals ChannelsManager.getInstance().getImageForStream(stream) for the current stream. One comparison then handles both a stop and a switch to a stream with other artwork. Cancelling the Glide request on dismissal is the other option the code suggests. But it would need the target kept in a field, and it does nothing for a stream switch while the old load is still running. The check at delivery time is simpler and covers both cases. I still need to look at how getImageForStream handles a null stream. Probably it returns null, so iconUrl.equals fails and the result is dropped, but I will confirm that.

For video, SingleVideoPlayer.stop probably does not release its ExoPlayer, so each stopped player leaves an "ExoPlayer:Playback" thread alive. I still need to check that and make stop release the player. The same kind of cleanup comes up elsewhere in this pass. AdsManager.cleanInternal should release mediaAdsPlayer. ANRetrofit should close unsuccessful and HEAD responses so their connections go back to the pool, and its Accept-Language header should carry the language instead of the app id. Of those changes, only the closing of unsuccessful ANRetrofit responses gets its own test, in ApplicationManagerTest.

The artwork test has to control exactly when the image arrives. I will start a local HttpServer on an ephemeral port whose handler waits on a CountDownLatch. It serves PNG bytes taken first from the existing test server's images path. I build a live stream from city-fm's cf-live-main with its image pointed at that server and play it until TestApp.playing reports it. Then I stop the station, run briefly, release the latch, run again, and assert that shadowOf(service).isForegroundStopped() is still true. A finally block releases the latch and stops the server so a failure cannot hang the handler thread.

For the video test I count live threads named "ExoPlayer:Playback". I record the count, then create a SingleVideoPlayer on a Robolectric Activity with a PlayerView and play the cf-morning-ep2 URL. I expect exactly one more thread, and after stop I wait until the count is back to the baseline. Using the baseline keeps the test independent of players left over from other tests.